When the app's startup fails and storage never gets created, the launcher screen should still come up and show the crash report. Today two spots still read the config storage regardless and can crash on that path: the language setup, and the check that decides whether a log upload is allowed. Both should cope with missing storage so the crash views stay reachable.

In applyThemeAndLayout, the theming block is already guarded by a null check on ConfigStorage.instance, but LanguageManager.onFirstActivity is called after that block with no guard. The comment there says storage may be missing after a failed startup. The language manager probably reads its settings from storage, so I want to move that call inside the existing guard and update the comment to say language setup is skipped too. I'm not wrapping it in its own try/catch like the theme call. With storage absent there is nothing to configure, and a failure when storage exists isn't what I'm fixing. The upload check dereferences ConfigStorage.instance directly to compare getLastLogUpdateDate against System.currentTimeMillis() minus ONE_DAY_MILLIS, so it would throw when storage is null.

I'll AND the null check into the date comparison and keep the OR with SimulationFlag.isSimulationMode(). With no storage, upload is then allowed only in simulation mode. A test should start the activity with ConfigStorage.instance null and check that the launcher layout still loads. It should also check that the upload check returns false, or true in simulation mode, without throwing. Other callers of ConfigStorage.instance in this class probably need a look as well.